The export-to-CSV screen writes its file to the Downloads folder and then opens it through the app's file provider, but there is no Robolectric test for this flow yet. Under Robolectric the public Downloads folder sits outside the storage root the provider serves, so the flow cannot be tested as it runs on a device. Tests need a Downloads folder on the same external storage so the export can be checked end to end.

Today AppTestBase resets the ViewModel factory, skips the first run and offers helpers for the database and background work. It has nothing for external storage. Robolectric gives the public directories a different root from the one it returns for external storage. The export writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and FileProvider probably maps paths under the external storage directory. So under test the file would land somewhere FileProvider cannot serve, and opening it would probably fail in a way it never does on a device.

I will add a static helper, downloadsFolder(), to the base class so that every test can use it. It points the public-directory root at Environment.getExternalStorageDirectory() through ShadowEnvironment.setExternalStoragePublicDirectory, then returns the Downloads folder under it. I could instead change the app's provider paths to match Robolectric, but that bends production code to fit the test tool. Changing the shadow keeps the app as it is. The new ExportToCsvActivityTest calls the helper in its @Before to find SwotExported.csv. That test should pin down the CSV's exact contents, the "Saved in Downloads" snackbar, and the open intent. The test deletes the file after reading it, so a later run does not read a stale file.